When a topic is tapped on the home screen, the topic screen opens, but the home screen never gets that screen's result back. It can also open the topic screen apart from the home screen's normal back stack. Whatever the home screen does with that result never happens after the user returns. The topic screen should open in the same task and hand its result back to the home screen.

In HomeActivity, two topic click handlers build an Intent for TopicShowMeActivity with topicName and topicId extras. Both add Intent.FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with request code 111. Android does not deliver a result across tasks. With that flag, the caller probably gets an immediate cancel, or no real result at all, instead of what the topic screen sets when it finishes. We launch from an Activity context, so the flag is not needed. I will remove it in both places and leave the extras and the request code as they are. Switching to startActivity would give up the result, which is the whole point of code 111.

The two handlers repeat the same pattern. Both need the fix, or the bug stays on one of the two paths. I still need to check how onActivityResult treats code 111 and whether it depends on a real result code. A test should tap a topic from each path, come back, and confirm that the result reaches the home screen, and not too early. It should also confirm that pressing back returns to the home screen in the same task.